Each time the OS theme is checked, the detectors that run an external command (reg on Windows, gsettings on GNOME, kreadconfig on KDE) leave the child process's streams open. Repeated polling can leak file handles. Every stream of the spawned process should be released once the answer is read.

In the Windows detector, isDark starts reg via Runtime.exec with query, REG_PATH, /V and REG_KEY. It reads stdout in a try-with-resources, so the output reader gets closed. The process's error stream and its stdin pipe are never touched, so they stay open until the Process object is collected. The GNOME and KDE detectors are worse because they don't close even the reader. Theme checks may run often, so these handles probably pile up.

The smallest fix is to put proc.getErrorStream() and proc.getOutputStream() in the same try-with-resources as the reader, using InputStream and OutputStream imports. That way all three close on every path, including an early return or an IOException. I'm not calling waitFor or destroy, since the current read loop already gives the answer. I'll apply the same pattern to the GNOME and KDE detectors. A test should check that the result is unchanged and that all three streams are closed after isDark.